The analytics tracker cannot yet log events or record screen views. Callers such as the remote-config fetch timeout need to report events through the shared analytics manager without blocking the caller. Today nothing actually gets recorded, so timeouts and screen views go untracked.

AnalyticsTracker already holds the Context, a CoroutineScope built on a SupervisorJob and Dispatchers, and a preferences value lazily pulled from the injected appPreferences. It does not yet provide logEvent or trackBundle. Now that the component wires it in as the AnalyticsManager passed to RemoteConfigState, both are needed. I will implement each by launching on that scope and invoking a small callable object: LogEventCoroutine for events, and TrackerSetupCoroutine, which logs screen_view with screen_name. The name TrackerSetupCoroutine needs a look, because the new file declares TrackerSetupBlock. Launching keeps callers on the main thread from doing analytics work inline, and lets the lazy preferences load off that path. The SupervisorJob should keep one failed log from cancelling the others.

Params can hold nulls, so the event logger has to handle them. A test should check that the fetch timeout still completes the fetch with a single Completed event. It should also check that "remote_config_fetch_timeout" reaches the "FA" log tag once the launched work has run.